The comments in the view-state dispatcher classes say "a.b", "a.a" and "b", which match no names in the code. Readers cannot tell which calls and collections are meant. The comments should name the real members they describe, so the documented command order is clear.

In showRemovePointsDialog, the code builds a RemovePointsDialogCommand and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls showRemovePointsDialog on each view and then mViewCommands.afterApply. The comments describe this order correctly but call the parts "a.b", "a.a" and "b". It is unclear what those letters stand for, and nothing in the code has those names. The fix is to swap in mViewCommands.beforeApply, mViewCommands.afterApply and mViews. The described behaviour stays the same: beforeApply always runs, and afterApply is skipped when there are no views. One longer comment has to wrap onto a second line.

The same letters appear in many sibling classes: MenuViewState, SortView, ProductsViewState, OrderRatingViewDispatcher, MapRouter, CatalogMvpViewState, SelectShopViewCommands and FilterViewState. They all need the same wording, including the "a(view)" replay reference, which becomes apply(view). Only comments change, so there is no behaviour to test. A grep for leftover "a.a" and "a.b" across the project is a useful check.